Roles that hold Execute through an access-control entry are sometimes not treated as having the capability. This happens when the granted Execute is not the first permission the entry lists. Any entry that grants Execute anywhere in its permissions should count, so role capabilities are reported correctly.

Right now, when Capability walks the object's access controls, it reads only element 0 of each AccessControlEntry's permissions list and casts it to Permission. If that first Permission isn't named "Execute" with type "GRANT", the whole entry is skipped. So an entry listing, say, Read before a granted Execute never contributes its IdentityGroup roles, even though it does grant Execute. The cause is the assumption that permissions come in a fixed order. An entry with an empty permissions list also makes get(0) throw rather than be skipped.

I'll loop over every permission in the entry and mark it granted if any one matches both name and type. Entries with no match are still skipped whole. An empty list now just skips instead of failing. The identity loop after that stays as it is. A test should build an entry with Execute/GRANT second and check its role is picked up. It should also check that a non-granted Execute, such as a DENY, still gets skipped.